TranslateLimitListener no longer builds against the host app's current APIs. It still calls the old OCR-type lookup and title helper, reads VIP status through AppSettings.commonFunctions, and passes cashier arguments under names that RouterUtils.openCashier no longer takes. This listener decides whether a gated translation feature opens login or the cashier page, so it has to compile. It should keep routing each code to the same page as before, now on the host's current user-info and router signatures.

Today intercept maps the code to an RCOcrType through UiUtils.ocrTypeOf. If AppSettings.commonFunctions.falseBoolean() is true it opens login; otherwise it opens the cashier with a label chosen per type. The camera case passes `source =` the activity's funcName, and the fallback branch passes `title = UiUtils.titleOf(ocrType!!)`. The rule method reads VIP status through commonFunctions.isVip(). The host now keeps that state on AppSettings.userInfo, with isVip as a property. The lookup is ocrTypeFromCode. openCashier takes subItem and entrance instead of source and title. The surrounding files move bindings and imports into the host package in the same way, so this is one part of wiring the module into the host.

I'll keep each branch as it is and only move each call to the host's current name. The fallback branch can read ocrType.des directly rather than go through a title helper. I still need to check that des holds the label the cashier expects for entrance. The `!!` stays, so a code with no matching type still throws there. The falseBoolean name on userInfo is unclear, and I'll keep the existing comment in step with it. A test should pin the login-versus-cashier choice, the camera case passing the funcName as subItem, and that the rule results for the listed click codes and for code 1 do not change.